Several Delphi ECU readings are wrong. Starting communication and clearing history faults report success on the wrong replies, and the wait-for-communication step listens for the start reply instead of its own. The live-data correction value always shows a whole number, so an A0 byte gives 0 instead of 0.25. A software or hardware version reply that arrives over two Bluetooth frames is parsed before it is complete. Altitude conversion returns 0 for ordinary readings. All of these should follow the Delphi protocol so the diagnostic screens show correct values.

Several response handlers in the DELPHI class test for the opposite of what they mean. startCommunicationResponse calls onStartCommunication when the notify does not match the StartCommunication pattern. cleanHistoryFaultResponse reports success when the notify does not match CleanHistoryFault. The fix is to remove the negation so success follows a real match. waitCommunicationNotify returns the StartCommunication command, so the wait step expects the wrong reply. It should return WaitCommunication.

In the live-data parser, the correction at byte 14 is computed as (correction - 128) >> 7. An integer shift drops the fractional part. For negative values it also rounds toward negative infinity instead of giving a fraction. The value is then multiplied by 100 and rounded, which shows the intent is two decimal places. Dividing by 128.0 keeps the fraction. A test should send byte 14 as A0 and check that the correction row shows 0.25, meaning (160 - 128) / 128. It should also check that the row's title is the correction string, so the value is read from the right position.

The software and hardware version handlers already detect a short frame. In that case they log the reserved part and call response.onNextNotify, but then carry on to build hexVersion from substrings of an incomplete notify. Both need to return after asking for the next frame. A test should split one valid version reply into two frames. After the first frame the version field should be empty. After the second it should hold the whole ASCII string.

altitude returns 0 whenever num < 203, which sends most inputs to 0 before any conversion runs. The guard should reject values above 203 instead. The first bracket checks num < 0, which probably never happens for a byte-derived reading. The bracket with a = 5000 should cover num < 100. I still need to check the later brackets to make sure they meet this boundary and the 203 limit without gaps or overlaps, and to find out which callers rely on the 0 result.